The FFDC monitor check does not reliably report uninstrumented catch blocks that sit inside the body of an enhanced for-each loop. Such blocks should be flagged in the report with their line number, like any other catch, so the check can be trusted to catch every block missing FFDC instrumentation.

MonitorFFDCCheck scans the Java files under its root directory and writes one line per uninstrumented catch block to the destination file, in the form "Catch block not instrumented on line N in file F". A catch directly in a method body is reported. One nested in a for-each body is probably skipped: either the traversal does not descend into enhanced-for statements, or the `for (String s : l)` header confuses whatever finds catch clauses. I still need to confirm which by looking at how the check walks statements. The fix belongs in that traversal, so that the for-each body is visited like any other block. I should also check whether plain for, while and do loops have the same gap, rather than patching only this one case.

The test builds one small file with a top-level try/catch at line 6 and a try/catch inside a for-each loop at line 11. It runs the check through setProject, setRootDir, setDestFile and execute, then asserts the report holds exactly those two lines, in that order. That pins down three things: the nested catch is now found, the earlier catch is still reported, and nothing is reported twice.